The withdrawal-method picker in OffersActionListener ("To Bank" / "To Wallet") is built and shown directly with the appcompat AlertDialog. Other screens are moving to the app's shared dialog builder and display path. This picker should use them too, so dialogs look and behave consistently.

Today, kind 0 in OffersActionListener builds a two-item array, "To Bank" and "To Wallet". It creates an androidx AlertDialog.Builder from offers.requireContext(), attaches an OffersDialogListener of type 1 with that same array, and calls builder.show(). The wallet, chat, orders and transfer flows are being moved to v7.AlertDialogBuilder. The list-style pickers among them are shown through DialogHelper.showDialog with a numeric id, so this picker is the one still on the old path. I'll swap the builder type and route display through DialogHelper.showDialog(24, builder). I use a fully qualified v7.AlertDialogBuilder here, as TransferDialogListener does, and drop the appcompat import.

The items array and its order must stay exactly as they are. OffersDialogListener type 1 matches on these labels and indices, so I'm not touching them. I still need to confirm that id 24 isn't already taken by another showDialog caller; the ids 16 and 27 elsewhere suggest a registry. A test should check that tapping kind 0 shows a two-item dialog. It should also check that picking index 0 or 1 still reaches OffersDialogListener with the bank or wallet choice.